When the goods list is opened with no network, the first page fails and the screen does not recover. The error view may not appear at all, and tapping it does not load the goods once the network is back. Paging also stays stopped after that first failure. What is wanted: a first page that fails with nothing loaded shows the error view, and a tap on it after connectivity returns loads and shows the goods.

Today, when the goods response fails or is empty, `MallListActivity` sets `hasMore` to false. The comment says only a reset path (filter, sort, search, clear or refresh) sets it back to true. In one version of the response handling, a failure with `goodsList` empty only clears `hasMore` and never calls `loadingView.showErrorWithoutMessage()`, so the user sees no error view. The reload logic in the tab-indented version hangs off `setEmptyClickListener`. My guess is that the error view sends taps to the retry listener rather than the empty one, so tapping the error probably does nothing there; I still need to confirm that in `NetLoadingView`. In the other version, the retry handler reloads conditions and goods without resetting `hasMore`, so a failed first page leaves paging stopped even after a retry succeeds.

So I will wire the reload to `setRetryClickListener`. I will make the retry set `hasMore = true` before `showLoading()`, `loadConditions()` and `loadGoods()`. The page number stays the same, so the retry fetches the same page rather than acting as a reset. I will also show the error view whenever a failure leaves nothing loaded, and update the comments to name retry as the other way `hasMore` comes back. The test goes in `MallTest`. It sets the shadow `ConnectivityManager`'s active network to null, opens the list, and waits up to ten seconds for `errorLayout` to be shown. It then restores the saved network info, clicks the error view, and asserts that "Paper Fox plush toy" is shown.